The ad placement code reads the remote-config flags in AdConfigFlags directly by name, for example UseCaseNative checking whether rcvNativeLang or rcvNativeExit is non-zero before it loads a native ad. Today every flag in that class is private, so those reads do not compile and the native-ad gating cannot be built. The flags need to be readable from outside the class under their current names. Their starting values must stay as they are: 1 for most flags, 3 for the two count fields, and 0 for rcvOpenApp and rcvWhichPremium.

AdConfigFlags keeps every placement switch as a private static int. The banner, interstitial and native flags start at 1, countBackPress and countToolsClick start at 3, and rcvOpenApp and rcvWhichPremium have no initializer, so they start at 0. The class comment says setters overwrite these values. The constructor is private and INSTANCE is the only instance, so the class acts as a holder of global config state.

The need comes from the Kotlin side. UseCaseNative decides isRemoteOn by reading AdConfigFlags.rcvNativeLang, rcvNativeBoarding and the other native flags as plain members and comparing each to 0. Kotlin can only read a Java static member by that syntax if a field with that name is visible to it. As I understand Kotlin's interop, it does not turn static Java getters into property syntax, so getters alone would not help. With the fields private, every one of those branches fails to compile.

I could add a static getter per flag and rewrite the callers to call it. That means around thirty new methods plus edits at every call site, and other callers probably read the flags the same way, so I would rather open the fields themselves. I make all of them public, not only the rcvNative ones, because the banner, inter and count flags are probably read in the same style elsewhere. The cost is that outside code can now write the fields directly and skip the setters. The existing setters still need a look: if any of them does more than assign, for example clamping or logging, a direct write would skip that.

The initial values and field names stay exactly as they are. That matters because UseCaseNative treats any non-zero value as enabled, so a default of 1 keeps a placement on until remote config says otherwise. rcvOpenApp and rcvWhichPremium keep their default of 0. The NativeAdKey entries in UseCaseNative also move to shorter names, so the enum and every other user of it must change together with this. A test should pin down the defaults (1, 3 and 0), that a value written through a setter is then read back by direct field access, and that UseCaseNative reports a placement as off when its flag is 0 and on for any other value.